The contact list for setting a ring to a contact loses information. Each contact is read with only its name and numbers, so the screen cannot show which ringtone a contact already has, and contacts come back in whatever order the phone's store gives them, not sorted by pinyin. Search by full pinyin or initials also cannot work, because no pinyin is ever worked out for a contact. Users need to see each contact's current ringtone, find names in pinyin order, and search by pinyin. The one-entry-per-number listing should stay as it is.

Today the static read method queries Phone.CONTENT_URI for CONTACT_ID, DISPLAY_NAME and NUMBER with no sort order. In the non-single mode it groups rows into one ContactInfo per id, kept in a LinkedHashMap, and returns them in first-seen order. So the list follows the provider's order. Nothing reads the contact's custom ringtone, and nothing fills in pinyin on the ContactInfo. The pinyin-based matching that the search relies on, and any ordering by pinyin, have nothing to work with.

I want to ask for Phone.CUSTOM_RINGTONE only in the grouped mode and leave the single-number projection as it is. That way index 3 is read only in the branch that creates a new ContactInfo. When the ringtone string is non-empty, I resolve it through SystemRingHelper.getEntry on the parsed Uri and copy its path and name into mRingPath and mRingName. That is the same pair that BatchSetHelper updates after RingSetHelper.setContactRing succeeds. I still need to check that getEntry always gives back an entry for a URI it cannot map to a file, and that PinYinUtil.initPinYin copes with a null display name. Right after that I call initPinYin on the name so each contact has its pinyin before it goes into the map.

For the ordering, I could pass a sort order to the query. But the provider sorts by its own collation of display names, and the first-seen grouping would then decide the order, not pinyin. So I sort the collected values with Collections.sort after the cursor is closed. That depends on ContactInfo comparing by pinyin, which I need to confirm. The single mode still returns its list unsorted. I also make read public, probably so the data manager's reload path or tests outside the package can call it directly.

A test against a fake contacts provider should cover four things. A contact with a custom ringtone comes back with the resolved ring path and name. A contact without one keeps both empty. Several contacts with numbers split over rows come back grouped and in pinyin order. Single mode still gives one entry per number and never asks for the ringtone column. Reading again after setContactRing should show the new ring.